The composable lambdas that cast their composer argument straight to Composer break when the runtime hands them a wrapped composer object rather than a plain one. That happens, for example, when content is invoked through the yt1 wrapper path. Every such lambda, including ScreenRetryFunction's retry screen for the online playlist, should accept either form and compose normally.

In ScreenRetryFunction.invoke, both switch branches cast obj to Composer and pass it to PlaylistUtils.OnlinePlaylistContent. The restart flags come from Bits.withDirtyBit(changed | 1). If obj arrives as a yt1 wrapper, the cast throws ClassCastException and the retry screen fails to recompose. gi0 already has a package-private static real helper that unwraps a yt1 to its inner c field and otherwise casts. That fix only covers gi0, while many lambdas elsewhere still cast directly.

I'll move that unwrapping into a static yt1.real and have gi0.real delegate to it. Then I'll replace each bare (Composer) cast with yt1.real. That keeps a single source of truth instead of copying the instanceof check into every lambda. Here only the composer argument changes. The flag computation, the defaults argument and the return of unit stay the same. Other lambdas need the same treatment, and the ones outside this set of files still need a look. A test should invoke this lambda with both a plain composer and a wrapped one and confirm OnlinePlaylistContent receives the underlying Composer each time.